The add-card bottom sheet now lives in the payment cards package and has a reworked API, but the payment option picker still points at the old user.transactions.cards location and its old callback interface and entry point. It no longer compiles against the moved sheet. The picker needs to open the relocated add-card sheet again, so a card added from it still goes to the default plan.

Right now ChoosePaymentOptionDialogFragment imports AddCardDialogFragment from com.beldavik.android.user.transactions.cards. It implements AddCardDialogFragment.DismissCallback, and onAddCardClicked calls AddCardDialogFragment.show(childFragmentManager, this). The sheet has moved to com.beldavik.android.payment.cards. Its listener contract is now ProgressListener, and the plain show entry is now showAddToDefaultPlan. So the fix is to update the import, swap the implemented interface, and call showAddToDefaultPlan with the same child fragment manager and this as listener. CreatePlanPaymentDialogFragment already has the same edits, and it also picks up the renamed PayOptionListener and the onlyCards and selectedCardId arguments of this fragment's show. Those renamed members probably belong to this fragment's companion and still need a look.

Next I have to check that whatever DismissCallback required, probably onDismissed, is what ProgressListener expects. If any method differs, I have to adapt the overrides in this class, or it won't build. The behaviour I want a test to pin is that tapping add card still opens the sheet as a child of this fragment with this fragment as listener, and that the dismissal or progress callback still reaches it.